Three problems in the video meeting screen. First, every video tile is drawn mirrored, so other participants appear flipped left to right; only the user's own camera preview should be mirrored. Second, when invited participants include IDs that are not in the local user database, the participant list and the ID list drift apart, so later position lookups refresh the wrong tile or a tile that does not exist. Third, after the screen is closed, the meeting manager keeps delivering signalling callbacks to it. Remote video should look correct, tiles should stay in step, and a closed screen should get no callbacks.

The activity keeps two lists that are meant to line up: `opponents`, which holds the `QBUser` objects the adapter draws, and `opponentIDs`, which I use with `indexOf` to find a user's tile position. Both the local invite path and `onReceiveInformFromUser` append users found through `dbManager.getUsersByIds` to `opponents`, but they append the full raw ID list to `opponentIDs`. If any ID has no local record, or the lookup returns users in a different order, the two lists stop being parallel. The following `notifyItemChanged(opponentIDs.indexOf(...))` calls then use positions that refer to the wrong user, or to positions past the end of the adapter's data. The deduplication step does not help, because it runs on each list separately and keeps their mismatched lengths.

The fix I prefer is to derive the IDs from the users that were actually found. In both places I loop over the found users and add `user.getId()`, so every entry in `opponentIDs` has a matching entry in `opponents`, in the same order. The refresh loop in `onReceiveInformFromUser` then iterates over `newOpponents` instead of `newOpponentIDs`, so it never asks for the position of a user who has no tile. I could also filter the raw ID list against the lookup result, but building from the users is simpler and keeps the order matched by construction. Users missing from the local database are simply not shown, which is the same as today for `opponents`. The log lines that print the raw IDs can stay as diagnostics.

For mirroring, `fillVideoView` currently calls `setMirror(true)` on every view, whoever owns the track. Mirroring suits the local camera preview but flips remote participants. The track objects are stored in `videoTrackMap`, keyed by user ID, so I mirror only when the track passed in is the same object stored under `currentUser.getId()`. I update the doc comment to say that only the local track is mirrored. One edge case is a view that is reused for a different track: because `setMirror` is now set each time a track is attached, a view that held the local track and later gets a remote one will be un-mirrored. If the local track is not yet in the map, the comparison fails and the view is not mirrored. The code that fills the map probably stores the local track before rendering it, but I still need to check that.

Third, `onDestroy` unbinds the service but never detaches the activity from `WeMeetingRTCManager`, which is a singleton. The manager therefore keeps a reference to the destroyed activity and can still call into it. I set its signal send listener to null before `super.onDestroy()`, after the unbind.

Tests should cover an invite, both the local one and one arriving through `onReceiveInformFromUser`, where one ID is not in the local database. They should check that both lists end up the same size and aligned, and that only existing positions are refreshed. They should also check that a remote track's view is not mirrored while the local one is, and that the manager's listener is cleared once the activity is destroyed.